Several screen test classes each carry their own private copies of the same two helpers: one taps a view and lets the main looper run, one reads a TextView's text. The copies have drifted slightly. One shared version should serve every test class.

In CardTest, click(View) asserts the view is not null, calls performClick and then ShadowLooper.idleMainLooper(). text(Activity, int) casts findViewById to TextView and returns its text. ProfileTest, CalTaskTest, HandoverTest, SettingsTest and MainTest hold near-identical copies, and OrderTest holds a copy of text. Some also have click(Activity, int). Some idle through shadowOf(Looper.getMainLooper()).idle() instead. A couple skip the null check. I'll put one public click(View), click(Activity, int) and text(Activity, int) in TestSupport, which already hosts shared helpers like collect and get. Each test then statically imports them. I'm not adding a base test class because the tests already lean on static imports from TestSupport.

The shared click(View) keeps the null check. It idles with shadowOf(Looper.getMainLooper()).idle(), which is probably equivalent to idleMainLooper here, but any CardTest test that depends on the old timing needs a look. Once the copies go, imports such as ShadowLooper, TextView or assertNotNull in CardTest may become unused and should be checked. There is nothing new to test. The existing CardTest and sibling suites should pass unchanged, and that confirms the behaviour is the same.